The error listener for the jackpot dialog's sounds uses meaningless parameter names (i, i2) for its constructor argument and for MediaPlayer's error callback arguments. Readers can't tell which value picks the spin versus win handler, or what the error codes mean. Rename them to descriptive names without changing behavior.

JackpotMediaErrorListener takes an int in its constructor that is stored in the kind field and used in onError to dispatch: 0 goes to JackpotDialog.onSpinSoundError and any other value goes to onWinSoundError. Both receive the stored player, the dialog, the callback's MediaPlayer, and the two callback ints. Those ints are MediaPlayer's "what" and "extra" error codes, but they are named i and i2, and the constructor argument is named i even though it is assigned to kind. The only problem is readability.

I'll rename the constructor parameter to kind, to match the field it is stored in, and the onError parameters to what and extra, following the MediaPlayer.OnErrorListener convention. The handlers' return value still goes back to MediaPlayer unchanged, so the existing comment stays accurate. Parameter names are not part of any call site, so no other file needs to change. There is no behavior to test beyond confirming the file compiles and the dispatch on kind works as it does now.